The screen-content lambdas, and the composables next to them, talk to the Compose runtime through short names whose meaning is unclear: h2.s_2 for the composer, h2.z0_2 for state holders, and one-letter calls such as R, Z, p, O, j0 and U. Nobody can tell from reading them which call opens a group, reads a remembered slot or skips the body. The comments have to explain each call. I want this code written against the named Compose runtime types and methods, with the composition behaviour unchanged, so it can be read, reviewed and maintained safely.

Today ScreenContentLambda2 has two cases. Case 0 lays out a box for the current route, reading app.getScreen() and opening a replace group for each of "signin", "home", "sync", "rooms", "setup", "catalog", "control", "settings" and "information". Unknown routes also get a group, and one closing call follows the switch. A second replace group handles the loading indicator, and the node opened earlier is closed at the end. Case 1 builds a submit button whose click action is cached in the composer slot. Most runtime calls go through unclear members of h2.s_2: f, h, R, Z, p, O, j0, c0, S, k, m0, T, l and U. The states are typed as h2.z0_2 and h2.r2_2, and the empty-slot marker is h2.n_2.a. The comments only make sense because they describe these calls by their effect.

I map each call to the Compose runtime API it corresponds to. The type is Composer, and the states become MutableState, with State where only getValue is used. f becomes changed, h becomes changedInstance, and O and j0 become rememberedValue and updateRememberedValue. Z becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. c0, S, k and m0 become startReusableNode, getInserting, createNode and useNode. T becomes getCompositeKeyHashCode(), l becomes getCurrentCompositionLocalMap(), U becomes skipToGroupEnd, and the marker becomes Composer.Companion.getEmpty(). I am not wrapping the unclear names in local helpers, because that would keep an extra layer between the reader and the runtime. Using the real API makes the group structure readable at a glance.

Some calls change shape and not just name, and I have to get those exactly right. R(changed & 1, cond) becomes shouldExecute(cond, changed & 1), so the two arguments swap places. The setter helper h2.b_2.u(key, composer, value) becomes composer.apply(value, key), with value first. The key-hash helper on Errors probably needs to move to its new name, updateKeyHash, together with the other files that now import app.ui.dispatch.Errors; I still need to check that its signature stays the same. The button content lambda p2.h_2.d(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda. That call also takes a tracked flag and a changed value, and I pass true and 54. I should confirm these match what the old helper supplied.

Balance is the main edge case. Every branch, including the default route and the not-loading branch, must still open exactly one replace group before each endReplaceGroup. startReusableNode must still be paired with endNode. The setters must still run in this order: measure policy, locals, key hash, modifier. The remembered callbacks keep their current conditions. "catalog" and "settings" rebuild only when changedInstance(app) is true or the slot is empty. The submit action still combines three checks with a plain |, so every check runs on every pass. extraState and secondaryState stay out of those checks, as they are now. I also update the comments that mention the old call names, such as p(false) and c0().

Other things have to change with this. Both constructors take MutableState parameters, so every caller that builds ScreenContentLambda2 needs matching types. The sibling files, including DeviceCard, PickerDialogs and DevicePanelKt, get the same translation, so the names stay consistent across the project. Types such as t2.r_2, i1.v0_2 and q3.o0_2 keep their current names for now.

A test should check that composition still works the same way. For each known route it should show the expected screen. An unknown route should compose nothing without unbalancing groups. The loading indicator should show over the content only while isLoading is true. The catalog and settings callbacks should stay the same instance across recompositions until app changes. The submit button should be disabled for empty text or while the device state is busy, and its cached action should be rebuilt when controller, app or the text state changes.